The orders list binding names its included "no orders found" view inconsistently. The base class exposes it as stateView, but the implementation refers to it by another name. I want one consistent field name throughout, so the binding compiles and callers can reliably reach the empty-state view.

Right now OrdersListBinding declares a nullable NoOrdersFoundBinding field called stateView and assigns it from the holder constructor argument. OrdersListBindingImpl never uses stateView. It calls noOrdersFound for setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, and its flag mapping also labels flag 0 as noOrdersFound. The subclass and base class disagree on the field name, so the implementation points at something the base class does not declare. I am settling on viewHpNoOrdersFound in both places. The name probably comes from the include's id in the layout, though I still need to check that. I am not keeping stateView, because that would mean rewriting every use in the implementation to a name unrelated to the layout.

The field stays @Nullable and still comes from holder, so the class doc and the constructor comment need the new name. The impl dereferences the field without null checks, so whether it can really be null deserves a look. Any other callers of stateView or noOrdersFound also need updating. A test should confirm that the binding compiles, that viewHpNoOrdersFound is registered as the contained binding, and that pending bindings in the child are reported through the parent.